The WiFi scan response parser sometimes stores a truncated `code` or `code_info`. This happens when the SAX parser delivers an element's text in more than one chunk, because only the last piece is kept. The full text of each element is needed so the error code and message shown to callers are complete and correct.

In `WifiScanRespDB`, `characters()` builds `new String(ch, start, length)` for `code` and `code_info` and passes it straight to the setter. SAX may call `characters()` several times for one element. This is common around entities or at buffer boundaries, and each call overwrites the previous value with just its own fragment. The handler already keeps a `wifiText` builder for `wifi_param`, so that field probably accumulates separately. I'll leave its handling alone.

I'll add a single `text` StringBuilder that `startElement` resets. Every `characters()` call appends its chunk to it, and the `code` and `code_info` setters receive `text.toString()`. The setter is then called once per chunk, but the final call holds the whole text, so no `endElement` is needed. This matches how most of the other response handlers are being changed. A test should feed `code_info` in several chunks, including one split around an entity such as `&amp;`, and assert that the stored value is the full string.